FirstUserMapper and the other mapper lambdas reference helper and runtime classes under package names like collections, functions and runtime. These are not the real Kotlin standard library packages. The mappers should use the actual Kotlin stdlib and runtime classes so the data layer compiles and links against the library the app ships with.

Right now FirstUserMapper extends runtime.Lambda and implements functions.Function1. It checks its argument with runtime.Intrinsics and takes the head of the list through IterableOperations.first. None of these names matches a class in the Kotlin library. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call CollectionsKt.first. The method bodies already use the real names checkNotNullParameter and invoke, so only the imports and the first call change. I'm not writing a local first helper, because CollectionsKt.first keeps the behaviour the class comment promises: it throws on an empty list, and callers filter empty lists out first.

The same retargeting applies to the sibling mappers. DisplayTypeMapper, BeaconMapper, SetToOptionalMapper, BeaconTypeSetMapper, FieldDbToDomainMapper and EntryTypeAdapter all move to CollectionsKt, SetsKt, Lambda, Function1 and LazyKt, and in SetToOptionalMapper, BeaconTypeSetMapper and FieldDbToDomainMapper the method m also becomes invoke. A test should invoke FirstUserMapper on a one-user list and check that the DeviceSnapshot wraps that user. It should also confirm that an empty list still throws.